The screens that play narration, register a destroy listener, force GC and take speech screenshots all go through a shared asset helper, but they reach it by different imports. Some use app.core, others use app.lib.base.core or com.learning.app.core. That scatter makes the helper hard to find and risks screens drifting apart. Every screen, Java and Kotlin alike, should call one helper in app.core, now named ResourceUtil. Audio, listener and screenshot behaviour must stay exactly as it is.

In SpeedDistanceScreen, create starts musics[0] with the "cbse_g07_s02_l13_sc_t1_03_b_1" track through AssetUtils.playMusic and chains the completion listeners. It then registers ScreenDestroyListener and calls forceGcAndNotify. In render, it checks the static AssetUtils.speechEnabled flag, clears it, and posts HeaderApp.runnable. The tab-selection path calls playMusic too. None of this logic needs to change. What needs to change is the name and package these screens depend on, since other screens import the same helper from different packages.

I could keep AssetUtils as a thin forwarding shim and move callers over slowly. I'd rather not, because speechEnabled and cachedBitmap are mutable static fields, not methods. A forwarding class would end up with its own copies, and a screen still writing the old flag would not be seen by code that reads the new one. So I am switching every reference in one pass: the import, the playMusic calls in create and in tab selection, setScreenListener, forceGcAndNotify, and both the read and the write of speechEnabled. Other screens also use getAudioFileHandle, getPngFileHandle, releaseMediaPlayer, cachedBitmap and the nested ScreenDestroyListener interface, so the helper must keep all of those. This screen's own ScreenDestroyListener class probably implements that interface, and I still need to check its import.

Since this is meant as a pure rename, the main check is that the project compiles with no remaining AssetUtils references, in Java and Kotlin alike. A test should also confirm that playMusic still receives the same track names. It should also confirm that setting speechEnabled causes exactly one posted runnable, because the flag is cleared before posting.